FontResolver returns its result as a project-local ValuePair: the fonts still waiting to load, plus the typeface chosen now. Kotlin callers expect kotlin.Pair, and the same local pair type appears across many neighbouring interfaces and classes alongside other local wrappers. Callers therefore have to convert or cast, and values cannot pass cleanly between this resolver and code that already uses Kotlin's standard pair. The resolver should hand back a standard kotlin.Pair with the same contents and the same order: pending fonts first, resolved typeface second. Resolution behaviour must not change.

Today resolve simply delegates to resolveAll. resolveAll walks the font list in order and builds a ValuePair of the pending async fonts and a typeface in several places. One is the synthesized typeface after a blocking load. Another is the optional-font path when the loader yields a typeface. A third is the async path when the cache already holds a typeface. The last is the fallback from the mapper when nothing produced one, which also covers an empty list. Callers receive first as the pending list and second as the typeface.

I plan to swap ValuePair for kotlin.Pair in the return types of both resolve and resolveAll and at every construction site. I'll keep the field order exactly as it is. I considered an adapter that converts ValuePair to Pair at the boundary, but that keeps two pair types in circulation and adds an allocation on every resolve. The related changes in other classes already move to kotlin.Pair, so a direct replacement is consistent. The public resolve signature stays raw, so its erasure is unchanged apart from the class. Any caller that casts the result to ValuePair, or reads it as one, will break. Every call site of resolve needs a look and must be updated in the same change. It is probably the typeface-resolution path that reads first and second.

A test should pin down that resolve returns a kotlin.Pair and that second is the fallback's output for an empty font list. It should check that when a blocking font loads, second is the synthesized typeface and first holds any async fonts queued before it. It should also check that an optional font that fails to load is skipped without ending resolution early.